The floating "+" button on the message tab offers customer service, annotation, help and posting. Its posting option does nothing from this tab, so users who want to publish a dynamic have to go somewhere else to do it. Choosing that option from the message tab should open the screen for posting a dynamic, just as users would expect the button to behave.

TabMessageFrag builds its header rows, the collected messages and the mass messages, and then fills the list with BARecentAdapter. It never touches the floating MainPageAddBtn, which the layout probably places under the id main_page_add_btn. Without a listener on the button's send-dynamic path, the posting choice has nowhere to go from this tab. The other choices, customer service, annotation and help, probably get handled inside the widget itself, so I don't think they need anything here. I still need to check that.

The fix is to look up the button in onCreateView next to the other view wiring and call setSendDynamicListener with a lambda that starts PostDynamicActivity. I'm choosing a listener from the host over having the widget start the activity itself because the widget sits in the main module and should not depend on the dynamics module. Each tab that shows it can then decide the route. Other tabs that use MainPageAddBtn probably need the same wiring, so I'll check them. I'll also update the class comment to mention the button. A test should open the message tab, tap the "+", pick the posting option, and assert that PostDynamicActivity is on top. If the layout does not contain main_page_add_btn, the lookup returns null and the listener call will crash, so I'll confirm the id exists there.